The demo figures that define anonymous XY plot parts no longer compile against the current plotting library API. The library's call conventions have changed. The demos should build again and keep drawing the same lines, point styles and titles, so they stay usable as examples.

In this figure, each anonymous XYPlotPart subclass declares linePlottingProperties as a plain val. It already marks plotTitle with override. The XYPlotPart base probably now supplies a concrete linePlottingProperties, or otherwise requires the override modifier. Either way, a bare val no longer compiles, so both parts here need override added. The same fix has to go into the other demo plots that define parts this way, with no change to styles, colours or titles.

The alternative I'm rejecting is to rename the member or move the styling into a constructor argument. That would touch the library side and be a larger change than needed. The other API shifts are handled separately: axisCopy without parentheses, curried newMenuItem, the implicit i18n for menuItems and pick, fillColor/fillAlpha, and the PointStyleDiamond width. A successful compile of these demos is the main test. A quick visual check that the sinus lines still render with their own styles would also help.